The Struts actions all look up the same session and request attributes by typing the names out as literal strings: "webAppUser", "TRY_SESSION_OBJ", "TRY_ERRORS", and "OLD_BEAN". WebAppUser does the same with its default username and user-level names. If one copy gets a typo, or one name is renamed in only some places, the login, upload, remove and submit flows quietly stop sharing the user and session objects. These names should be defined once and used the same way everywhere.

Today LoginAction reads the WebAppUser from the session under "webAppUser" and creates one if it is missing. It does the same for the TrySession under "TRY_SESSION_OBJ", and it puts its error list into the request as "TRY_ERRORS". The submit-side actions repeat the same get-or-create blocks with the same literals. SubmitJspAction has only the session part. The other upload, remove and submit actions also set "OLD_BEAN". WebAppUser compares level strings such as "TRY_USR_LVL_ADMIN" inline. Nothing ties these copies together. A mismatch would not raise an error: getAttribute would just return null, a fresh guest user would be created, and the login would appear to be lost.

I'm replacing each literal with a shared constant in one constants class under the constants package, and I'm doing it in every action and in WebAppUser together. A half-converted set would be no safer than before. I could move the get-or-create logic into a helper or a base Action, since the code repeats it so often. I'm keeping the scope to naming, though, so behaviour stays exactly as it is.

The edge case is the session attribute for the user. If its constant held any value other than "webAppUser", sessions created before a deploy, and any JSPs or other code still using the literal, would stop seeing the user. The constant's value has to match the old strings exactly, and I still need to grep the JSPs and other classes for leftover literals. A test should check that each constant equals the old literal, and that a login followed by an upload still finds the same WebAppUser in the session.